The community bulletin screen ignores the state of its own bulletin requests. While the first load runs on an empty list, the loading state does not appear. When it fails, neither the no-connection nor the timeout message is shown, and a pull refresh over existing rows is not ended. Scrolling for more bulletins adds no further rows, and the footer is not reset when that request starts or fails. The screen should react to its bulletin requests, both the first page and later pages, the way its handlers intend.

Each of the activity's callbacks branches on the HttpTag it receives. onRequestStart and onRequestFailed check the first page against HttpTag.GET_COMMUNITY and further pages against GET_COMMUNITY_MORE. The else-if branch in onRequestSucceeded that reads a CommunityBulletinList and copies its rows into moreBulletins also checks GET_COMMUNITY_MORE. Those look like the tags for the community list, not for bulletins. The requests this screen sends probably carry GET_COMMUNITY_BULLETION and GET_COMMUNITY_BULLETION_MORE, so these branches never match. That explains the symptoms: there is no state 2 and no error message on an empty list, finishRefresh(true) is never called over cached rows, and setFooterState(false, true, true) never runs. Extra pages are dropped.

The fix is to compare against the bulletin tags in all of these places and leave the branch bodies as they are. I could instead change the requests to carry the community tags. That would merge two different requests under one tag, though, and any other screen that reacts to GET_COMMUNITY would start handling bulletin replies. I still need to confirm in the server API which tag the bulletin calls set. I also need to check the first-page branch of onRequestSucceeded, whose condition I am not changing, against the same tag.

A test should open the screen with no cached rows and check that state 2 is shown while the first request runs. It should then fail that request and check the message for each error code. It should also check that a failure with rows already present only ends the refresh. Finally, it should load a second page and check that the new rows are appended to the list and that the footer returns to its idle state.